The Robolectric host that runs the app can already be driven through several kinds of system activity, but Bluetooth LE cannot be driven at all. The app's BLE plugin talks to peripherals and runs its own GATT server. Under the host nothing ever connects, notifies, bonds or writes, so that code path is dead in tests and scripted runs. I want the host to be able to inject the stack events the app reacts to: a GATT connection coming up, a notified characteristic value, a bond state change, a remote write to the app's server, and the server confirming an added service. The app should then handle each one as it would on a real device.

Host wraps the running activity. It already exposes helpers that act on the activity and then call idle() so the main looper drains before control returns. Nothing in it touches Bluetooth. The BLE plugin is also not yet registered on the Flutter engine in MainActivity, so there is no instance the host could reach. Registering unnamed.BlePlugin alongside LocationPlugin and WebViewAllAndroidPlugin comes first. Then the host can fetch it with getFlutterEngine().getPlugins().get(unnamed.BlePlugin.class) and read its deviceHandler.gattServer. I should check that those fields are reachable from this package.

I want a single entry point taking an event name and string arguments, matching the textual style a driver would send. Values cross as Base64, decoded with flag 0, and characteristics and services are named by UUID string. One method with a switch keeps the surface small, and an unknown name throws IllegalArgumentException instead of being ignored silently. Robolectric's Bluetooth shadows already provide the hooks I need. ShadowBluetoothDevice can simulate a GATT connection change and list the BluetoothGatt objects the app opened. The gatt shadow hands back the app's callback. ShadowBluetoothGattServer can deliver a characteristic write request and exposes the server callback. Building on these is much cheaper than faking the adapter myself.

Each event needs its own handling. "connected" reports GATT_SUCCESS with STATE_CONNECTED on the device from getRemoteDevice. "changed" goes to the most recent gatt for that device, on the theory that the latest connectGatt is the live one. It builds a fresh characteristic with PROPERTY_NOTIFY and passes the bytes through the three-argument onCharacteristicChanged. For "bond", setting the shadow's bond state alone probably does not tell the app anything. So I also send ACTION_BOND_STATE_CHANGED with EXTRA_DEVICE and EXTRA_BOND_STATE, which is what a real app listens for. "write" has to find the characteristic among the server's own services, taking the first service that has that UUID, so the app sees the object it registered. "added" takes a service UUID rather than an address, so for it no device is resolved and the gatt list is empty.

A few edge cases matter. The write request id is the server's current response count plus one. That keeps ids distinct as long as the app answers each request, and the shadow records those answers, so a test can check them. The request is not a prepared write, wants a response, and has offset 0. "changed" before any connectGatt would fail on an empty list. That is acceptable, since it is a misuse of the driver. The server lookup runs for every event, so the plugin must be registered. A null gattServer only hurts "write" and "added".

Every branch except the unknown-event one ends with idle(), the same as the other helpers, so callbacks the app posts to the main looper have run before the caller checks state.

A test should drive a connect, then a notification, and assert that the app received the decoded bytes. It should send a bond broadcast and see the new state. It should write to a server characteristic and find exactly one response recorded with the expected request id. It should also confirm that an unknown event name throws.